Tapping share on any video row in the playlist sends the same fixed link, whatever event the row shows. Recipients get a link that has nothing to do with the video the user picked. Sharing should send the link that belongs to that row's event.

Right now the imgShare click listener in onBindViewHolder calls a no-argument shareTextUrl(). That method builds a plain-text ACTION_SEND and puts a hard-coded URL into EXTRA_TEXT, so every row shares the same link. The other list adapters have the same fault. I'm fixing them to pass the row's vimeovideoweb. Here I want the same behaviour: the click listener passes eventModelList.get(position).getEventShareLink() into shareTextUrl, which takes the link as a parameter. The subject and the rest of the chooser stay as they are. Passing the string in is simpler than having shareTextUrl look up the position on its own.

For this to work, the event model needs a share link. VideoPlayingScreenFragment has to set it from "vimeovideoweb" in both places where it builds event models. If it doesn't, the link is probably null. A test should click img_share on a given row, both in the main recycler and in the catalogue, and check that the chooser's ACTION_SEND text is that row's link.